When a user picks alert settings in the saved-search dialog and the server rejects or cannot be reached for the update, the dialog still closes as if it worked. The user should be told the choice failed and keep the dialog open to retry.

Right now the callback passed to updateSearch in SavedSearchDialog ignores the result. Whether the Result carries an error or a value, it tells the listener through onAccountCancelled and then dismisses the dialog. A network failure is therefore indistinguishable from success. The user believes their alert choice was saved when it was not. The fix belongs at the top of onResult. If result.getError() is non-null, I hide the loader so the form is usable again, show a long Toast with the existing network_error_retry string, and return before the listener and dismissal run. I reuse that string because the account-creation flow reports its own login failure the same way, so the message stays consistent. The success path remains as it is.

I need to import Toast. getContext() could be null if the fragment has detached by the time the callback fires, and that probably deserves a look. A test should start the save-search dialog, stop the server, and press validate. It should then check that the toast text equals network_error_retry, that the loader is GONE, and that the dialog is still found under its tag.